The account controller class is named `UserManager2`, which says nothing about what it does and reads like a leftover duplicate. Every request class that builds URLs or maps error codes uses that name. Give it a clear name that reflects its account role, so the network and UI layers are easier to read and maintain.

Each request class here calls static helpers on `UserManager2` in `com.garnetix.engine.controller`. `getBaseUrl()` builds endpoint addresses such as "/api/usercenter/password_reset", "/api/usercenter/register" and "/api/pay/create_order". `getErrorMessage(code)` turns server result codes into text. Some classes also call `md5` or `isNotEmpty`. The behaviour is fine. The only problem is the name, which gives no hint of the class's account role. I'll call the class `AccountController` so it sits alongside `GarnetixController`. I'm doing a straight rename rather than keeping `UserManager2` as a deprecated alias, because a forwarding shim would keep the unclear name alive.

Every import and every static call site has to move together: password reset, register, guest login, third-party login, bind email, create order, update order, check version, and probably other files as well. `GarnetixController.getInstance().getUserManager()` in `GuestLoginRequest` keeps its name. I still need to check what type it returns now. Nothing changes at runtime, so a clean build plus an existing request test that checks the built address and the error-message mapping should be enough.